Several of our popup windows talk to the popup base classes through short names whose meaning is unclear: single letters for finding a view, getting the context, closing, or inflating the layout, plus a few odd variants in other popups. Reading any of these classes means guessing what each call does. The popups also disagree with each other on how they look up views and supply their layout. The popups should use the base popup API's descriptive method names everywhere and behave exactly as they do now. That keeps them readable and consistent, and makes them safe to change later.

In the group-setting popup, `initViews` looks up the three group labels and the clickable rows with `r(id)` and fetches the edit string through `t().getString(...)`. The click handler closes the window with `o()`, both after the second group is chosen and on cancel. `createContentView` inflates `pop_message_group_set` via `n(...)`. None of these names says what it does. Other popups have the same problem, including `u0(true)` and `y0()`. Some use other styles: one overrides `onCreatePopupView`, and one calls `findView` and `inflateView`. So the same base operations appear under several spellings.

I'll do a straight rename to the descriptive base methods. Lookups become `findViewById`, context access becomes `getContext()`, closing becomes `dismiss()`, and layout inflation becomes `createPopupById`. Every popup will override `createContentView` for its layout. I'm not adding local alias helpers in each popup, because that would spread yet another set of names across the classes. For the centered popup, I still need to confirm that `BaseCenterPop` declares `createContentView` the way `BaseBottomPop` does. I also need to confirm that `findViewById` is generic enough for the uncast assignments some popups make, such as `tvBlack`. The explicit `TextView` casts here can stay.

The click logic, the listener callbacks, the group-name lookup in MMKV and the title text should all stay the same. Only the method names change. Other popups built on these base classes probably need the same treatment, so I'll search for leftover short calls before finishing. Compiling is the main check. Beyond that, a test should confirm that each popup still inflates its own layout, that clicks marked to dismiss still close the window, and that labels still show the same strings.